Live and sport event previews should work out a card's purchase state from one shared, tested set of rules. That state tells the user what they must do to watch: nothing, buy, subscribe, or restore access. Today the previews call into a resolver whose rules are not pinned down by tests.

Right now LivePreviewMapper builds a PurchaseStateInput from the session flags. It takes the product type from minimalPriceProduct, falling back to the payment label's type, and treats a null isPurchased as true. It then hands the input to purchaseStateResolver.resolve. The input type comes from the purchaseinput package. I want the input to live in its own purchasestate package, used by one default PurchaseStateMapper in the purchase package. That means this mapper imports it from there and calls map rather than resolve. I use map so the call matches the mapper interface's naming, instead of keeping a separate resolve entry point. The field can probably keep its name.

SportEventPreviewMapper has the same import and call and needs the same edit. Any other caller of the old input type still needs a look. The rules to pin down in tests are these. A purchased asset is AVAILABLE, and so is an asset with a FREE, AVOD or null type. Any other type except SVOD gives PURCHASE. SVOD gives RESTORE_ACCESS only for a non-guest partner session, and SUBSCRIPTION otherwise, including for a guest session on a partner.